Screen DI modules pull the Parch scope helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) from many different local packages, such as parchdsl, dsl, parch, parchkoin and scoping. Every screen module should import them from one consistent shared location, so the wiring is uniform and easier to maintain.

This module registers a screen inside a Parch scope. Right now it imports analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from parchdsl, along with getAnalyticsScreenName. Other feature modules import the same names from differently named packages, for example dsl, parchdi, parchkoin, messaging and app.di. That means the same helpers are reached through several paths.

I am repointing the imports without touching the call sites. The six scope and registration helpers come from com.galrebex.parch.dependencyinjection. getAnalyticsScreenName comes from app.di7, which this codebase already uses for ScopeDslOwner, so the analytics screen-name lookup probably stays app-level and is not moved into the library. The signatures at the new locations still need checking. If they differ from the parchdsl versions, the module body may fail to compile or may bind differently. The remaining modules need the same edit. Once nothing imports the old packages, they can probably be removed. A test should check that this screen's scope still resolves its orchestrator, mapper, navigation and analytics, and that it reports the same screen name.